The settings task in app.consent.flow imports almost every type under a made-up alias, and several aliases are misleading. LoadContext is imported a second time under the name MediationInitializer, while the real MediationInitializer is imported as ResultCallback, even though app.consent4 has its own ResultCallback type. As a result, a cast that reads "as MediationInitializer" actually targets LoadContext. This makes the file hard to read and easy to break. Every type should appear under its real name. Behaviour must not change. The same cleanup is under way in the neighbouring consent files.

SettingsTask is a single class that switches on a mode number. Each branch casts its untyped receiver and arguments to concrete types. Many of those types come in through import aliases. DeferredActionTask appears as BoundCall, EventBus as Dispatcher, NetworkResolver as ApiEndpoints, and ConsentCallbackHandler as ChainedCallback. ErrorWrapper appears as ErrorCallback, VendorListFetcher as VendorListFetch, PredefinedUiFactoryHolder as MediationCallbacks, RestConfig as RequestExecutor, ExtendedSettings as CcpaSettingsHolder, LanguageSwitch as MediationLoader, and IndexedInvoker as ResultAdapter. None of these aliases carries meaning. Some of them actively mislead: a RestConfig named RequestExecutor, and ExtendedSettings named after CCPA.

The worst part is the app.consent4 block. LoadContext is imported plainly and again as MediationInitializer. The genuine app.consent4.MediationInitializer is imported as ResultCallback. Another file in the project imports a real app.consent4.ResultCallback, so that type exists. In this file, though, the name ResultCallback silently means something else. So in mode 4, "arg2 as MediationInitializer" is really a cast to LoadContext. In mode 0 and the later language-change branch, "arg2 as ResultCallback" is really a cast to MediationInitializer. Anyone reading the file, or editing it with the other files open, will take these names at face value and get them wrong.

My plan is to drop every alias and write the real simple name everywhere. I have to map each use site through its old alias, not by what the alias name suggests. The duplicate LoadContext import collapses to one import. The ResultCallback alias becomes a plain import of MediationInitializer. Mode 4 then casts to LoadContext and passes it to LanguageSwitch.load. The two onSuccess casts become MediationInitializer. A blind find-and-replace of ResultCallback or MediationInitializer would swap these types, so I treat the app.consent4 names by hand and check each site against the old alias table.

I could instead rename the aliases to something more accurate. That would keep the indirection, and the names would drift out of step with the neighbouring files. ConsentManager, ResultDispatcher and TcfVendorRepository are being moved to real names at the same time. Plain imports also let the IDE and grep find usages directly.

This is a rename-only change. The runtime casts, the ConsentCallbackHandler mode numbers (4 and 1 here), the ErrorWrapper index 0, the IndexedInvoker index 28 and the DeferredActionTask index 15 all stay as they are. The URL template in mode 3 is also untouched. One thing I need to watch is name clashes after removing aliases. No two imports should share a simple name, and no remaining local identifier should shadow a type: for example, the local requestExecutor stays lowercase. If any file elsewhere relied on SettingsTask's constructor signature spelled with CcpaSettingsHolder, that is only an alias at the source level. ResultDispatcher, which constructs SettingsTask, is switching to ExtendedSettings in the same pass.

The main check is that everything compiles and existing tests pass. A test worth keeping should pin the cast targets that were easiest to confuse. Mode 4 must accept a LoadContext as arg2 and hand it to LanguageSwitch.load. The mode 0 and language-change paths must accept a MediationInitializer as onSuccess. Mode 1 should build a ConsentUpdate from the ExtendedSettings id, the ConsentContext regime and the policy. Mode 3 should still build the URL as baseUrl/settings/id/version/language.json.